In PreDownloadStatusManager, the local variables in buildStatusKey, getStatus and isFirstEnterMainPage have meaningless names like str, integer, i and z. That makes the cache-then-prefs lookup and the first-enter flag harder to read and review. Give these locals names that say what they hold. Behavior, keys, defaults and return values must stay exactly the same.

The three methods are short but hard to read. buildStatusKey joins the prefix "EFFECT_RESOURCE_PRE_DOWNLOAD_STATUS_" with the resource id into str. getStatus checks statusCache into integer, and on a miss it reads CommonPrefs with default 0 into i, caches it and returns it. isFirstEnterMainPage reads "FIRST_ENTER_MAIN_PAGE" with default true into z. The comments already explain the behavior: unknown resources cache 0, and prefs writes made outside setStatus are not seen. The names give no help in following that. I'll rename them to statusKey, cachedStatus, status and firstEnter. I considered inlining the values instead, but each local sits between MethodTracer.i and MethodTracer.o, so it has to hold the value until the trace exit runs.

This is a pure rename, so nothing else in the file or project needs to change. The keys, the default values, the caching order and the MethodTracer ids 38520, 38518 and 38516 all stay the same. The comments stay as they are, since they describe behavior I'm leaving alone. A test, if any, should pin the unchanged behavior. buildStatusKey(42) returns the documented string. getStatus returns 0 for an unknown id and keeps returning the cached value after an outside prefs write. isFirstEnterMainPage is true until markFirstEnterMainPageDone runs.